The filters screen no longer matches the APIs it depends on. It calls an analytics method on preferences that has been renamed. It also passes the filter status straight to the show-results button, which expects a string. The screen needs to build again, with analytics and the result count working as before.

In onResume, FiltersFragment logs the SCREEN_FILTER event through filtersViewModel.preferences.trackEvent, passing the source screen as the "Screen" parameter. The preferences API now exposes logEventWithParams in its place, and ApplyClickListener is moving to it for ACTION_FILTER_ENABLED. So I rename the call here to match and keep the same event and parameter map. The empty-string fallback for a missing source stays as it is.

In the "Enabled_Count" experiment branch, the observer on searchViewModel.filterStatusLiveData hands its value directly to updateShowResultsButton. That function probably takes a String now, so I convert the value with toString() rather than change the function's signature. I still need to check what filterStatusLiveData emits, because toString() on a non-primitive would put an object dump on the button. A test should check that the button shows the count in that variant and that SCREEN_FILTER still carries "Screen". Separately, TimeRangeListener now refers to filtersViewModel, which is the name this fragment already uses.